The session settings code carries some confusing naming and an extra wrapper. The class that holds the preferences DataStore and the last-read SessionConfigs is called SettingsStore. The remote-settings fetcher is called HomeTabAction, which says nothing about what it does. Every preference key is wrapped in a PrefKey whose inner key has to be unwrapped at each read and write. Please give these classes names that say what they are and drop the wrapper, so the keys are plain DataStore preference keys and are used directly. Behaviour must stay the same.

Today StoreUpdateAction is the suspend block that edits one entry inside a preferences edit. It holds a PrefKey, a result value and the owning SettingsStore. When the value is non-null it calls prefs.set(key.key, value). Otherwise it calls prefs.remove(key.key). After either branch it calls SettingsStore.applyPreferences so that sessionConfigs reflects the mutated preferences. The PrefKey wrapper adds nothing. Every caller, here and in the remote-settings keepConfigs lambda, just reaches through to .key.

I hold Preferences.Key directly. That means the static constants on the store become plain PreferencesKeys.booleanKey, doubleKey, intKey and longKey values under the same key names. It also means updateValue takes a Preferences.Key. In this file the field and constructor parameter change type, and set and remove take the key itself. The null check on key stays, and so does the order in which applyPreferences runs after the branch.

Renaming the class to SettingsCache touches this$0 here and in ProcessContinuation, the RemoteSettings field and constructor, and the tests. The javadoc comments mention the class too. I'd rather rename outright than keep the old name around as an alias, since nothing outside these sessions classes should depend on it. That still needs a quick search of the rest of the project. The persisted key strings must not change, or existing caches would be orphaned.

The existing SessionConfigTest should keep passing against the new names. It writes a sampling rate and sessions-enabled and checks the cached SessionConfigs. It then removes the sampling rate via a null value, and checks that a failed write is only logged.